Across the UI code, visibility calls pass bare integers, such as `setVisibility(0)` on `draftInfoButton` in ArticleEditorTask. Readers have to remember that 0 means visible and 8 means gone. I want these calls to read as named Android visibility states, so the intent is clear at a glance, with no change in behaviour.

In ArticleEditorTask, when the draft payload parses as a long, the code makes `draftInfoButton` visible with `setVisibility(0)`. The null branch hides it through `ViewsKt.hide`. The literal 0 is the value of `View.VISIBLE`, so behaviour is correct, but the call tells the reader nothing. The same pattern appears in many listeners and runnables, and some need comments like "0 is View.VISIBLE" just to be understood. I'll replace the literal with `View.VISIBLE` and import `android.view.View`, which this file doesn't import yet.

The constants compile to the same values, so nothing changes at runtime, and no new test is needed beyond the existing build. I'll still apply the same swap in the other files: 8 becomes `View.GONE`, and the haptic literal 1 becomes `HapticFeedbackConstants.VIRTUAL_KEY`. I'll add imports wherever they're missing and drop comments that only explained the numbers.